The boolean preference helpers on c_2 go by the unclear single-letter names `r` and `J`. That makes every settings read and write hard to follow. Readers of the settings screens, the broadcast receiver and the recording activity should see plainly which call reads a stored flag and which one writes it.

Right now VoiceRecordingSettingActivity reads "ShowPopup" and "ScreenON_KEY" with c_2.r(this, key, default). The check listener stores the same keys with c_2.J. Nothing in the name says which call reads and which writes, and the same pair is used all through DispatchReceiver, VoiceNoteSettingActivity and RecordingActivity. I want c_2's boolean helpers to be called getBoolean and putBoolean, and every call site updated to match. The arguments and defaults stay as they are, so "ShowPopup" and "ScreenON_KEY" still default to true.

This is a rename only. The helpers keep their argument order and their behavior, and the string getter `B` stays as it is. The method definitions in c_2 itself need the same rename, along with every caller, including the ones in files I haven't opened yet. I'll grep for `c_2.r(` and `c_2.J(`, in both the short and fully qualified forms, so nothing still calls the old names. A build is the main check. A small test should write a flag with putBoolean, read it back with getBoolean, and confirm that the default comes back when the key is absent.